The push broadcast receiver recognises JPush actions and reads JPush extras through `cn.jpush.android.a.f`, using single-letter fields such as `f.b`, `f.l`, `f.w` and `f.x`. Nobody can tell from the code which action or extra each one means, and an SDK update could quietly break the mapping. The receiver should use JPush's public API for registration, notification-received and notification-opened actions, and for the registration id, extra payload and notification id. That makes the code readable and keeps it stable across SDK versions. What the receiver does must stay the same.

Today `onReceive` compares the intent action against `f.b`, `f.f` and `f.g`, and pulls the registration id out of the bundle with `f.l`. `getDVDToActivityIntent`, `getNotifyId` and `getNotificationBean` read the extra payload and notification id through `f.w` and `f.x`. The logic is sound, but nothing in these names says what they are. `f` is an unclear class inside the SDK's non-API package, so nothing promises it keeps these members.

The matching public constants on `JPushInterface` are:
- `ACTION_REGISTRATION_ID` and `EXTRA_REGISTRATION_ID` for the registration path.
- `ACTION_NOTIFICATION_RECEIVED` and `ACTION_NOTIFICATION_OPENED` for the two notification branches.
- `EXTRA_EXTRA` for the JSON payload that becomes the `NotificationBean`.
- `EXTRA_NOTIFICATION_ID` for the id.

The code already suggests another route: copy the raw action and extra strings into local constants. I'm rejecting that. It still ties us to values the SDK owns, and it hides the link to JPush. Referencing the interface keeps one source of truth.

Behaviour has to stay the same in every branch. The registration id still goes to `AppUtils.registApp`. The received branch still rebroadcasts with the `NOTIFICATION_RECEIVED` action only when `LocalUtil.getLoginState` is true, and always builds and produces the message. The opened branch still uses `NOTIFICATION_OPENED`. `getIntExtra` keeps its default of 0 when the notification id is missing. I'm not changing how a null bundle or a missing extra is handled; this is only a naming swap.

The same dependency on `f` exists elsewhere, so those sites move together. `AppUtils` calls `f.a(context)` in two places, which is initialisation and becomes `JPushInterface.init`. `WelComeActivity` calls `f.a`, `f.b` and `f.c`, which are init, resume and, presumably, stop push. The Xiaomi receivers have the same problem with `MiPushMessage`, `MiPushCommandMessage` and `MiPushClient`, so I'm moving them to those public names in the same pass. After that, I still need to search the project for any remaining import of `cn.jpush.android.a.f` or similar SDK internals.

A test should send the receiver intents carrying the public action strings and extras, then check four things:
- the registration id reaches `registApp`;
- a received notification leads to a forwarded intent with the `com.pririfen.seller.EXTRA` and `NOTIFICATION_ID` extras copied over;
- an opened notification takes the opened branch;
- a missing notification id gives 0.